On the wallet load history screen, if a page of history fails to load (for example because the server errors), scrolling back to the end of the list skips that page and asks for the one after it. Those records never show up. When the end of the list comes into view again, the failed page should be requested again, so that no part of the history is silently lost.

Right now getWalletHistoryRequest reuses one walletLoadRequest object. For a next page it computes the new offset as the request's own stored offset plus the page size, then writes that back into the request. So the offset moves forward the moment a request is built, whether or not a response ever arrives. If the call for offset 10 fails, the stored offset is already 10, and the next attempt asks for 20. The bug is that the counter tracks what was asked for, not what was received. I'll base the next offset on historyResponse.getOffset(), the offset of the last page that actually came back, and add the page size. A failed page then gets asked for again. I considered rolling the stored offset back in the error path instead, but every failure route would have to remember to do that. Reading from the last successful response avoids that. Refresh still resets to 0, and the first call still sends the initial offset untouched. Only the page size is parsed now, so the comment should say only it must be an integer. It's worth checking that historyResponse is always set before a non-first call.

The test opens the history and swaps the walletTopup backend handler for one that throws. It lays out the list so its end shows, then checks that the item count stays at 10. Then it restores the real handler, forces a relayout so the end shows again, and asserts two things: the last request carried offset "10", and the list grew to 12.